The block-break handler in SkillEvents takes its block entity as a plain Object, and it ends with a return statement that does nothing. That hides what the parameter really is and adds noise. Type it properly and drop the dead return. XP behaviour stays the same.

Today onBlockBreak(class_1937 world, class_1657 player, class_2338 pos, class_2680 state, Object blockEntity) only acts when the player is a class_3222. It looks up XP for the broken block and calls awardGlobalXP when xp > 0. It then hits a return at the end of the instanceof block, and nothing follows that block, so the return has no effect. The javadoc says the block entity may be null. Typing it as Object loses that meaning and would let any value through.

I'll change the parameter type to class_2586 and add the import. I'll remove the redundant return. Callers, probably a block-break event registration, pass a block entity that may be null. They need a check that they still compile against the narrower type, though a method reference matching the event signature should fit as-is. The same tidy-up of dead conditions and redundant variables runs across other files. Behaviour should not change. A test should confirm that a server player breaking a block with xp > 0 gets XP, that a null block entity is fine, and that a non-server player gets nothing.